Several of our Robolectric test classes each carry their own private copy of the same small helpers. These are reading the text of a TextView on an activity, finding the first TextView under a view that shows a given string, and URL-encoding a query value. The copies are identical and have started to drift in where they live. Some tests borrow them by static import from another test class instead of owning them. I want one shared definition that every test built on the common base class can use. The suite's behaviour and assertions should stay the same.

Right now PaymentTest, ContentTest, MessageTest, AccountTest and BookingTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. BookingTest and MessageTest each define enc with URLEncoder and UTF-8. BookingTest alone has the recursive find(View, String). CalculatorTest has no copy of its own and statically imports text and find from ContentTest. Every one of these classes extends AppTestBase, so that base class is the obvious single home. The helpers become public static there, the per-class copies go, and their now-unused imports go too: TextView, URLEncoder and Activity, wherever nothing else needs them.

CalculatorTest is the fiddly one. Once ContentTest.text is gone, its static import of text no longer resolves. The inherited AppTestBase.text takes over with the same signature, so the call checking "合计： 210" keeps working with the import simply dropped. The find import is subtler. CalculatorTest calls ContentTest's find(View, Class) overload to get a RecyclerView out of the latest dialog's decor view. After the move, the class inherits a method named find from AppTestBase. In Java an inherited method of that name shadows a single static import of the same name, so the unqualified call would resolve only against find(View, String) and fail to compile. So I drop that import too and write ContentTest.find at each of the three call sites.

I could give the class-based finder a different name, or move it into the base as well. Renaming would touch ContentTest's own callers, which I'd rather not widen here. Qualifying the three calls is a small, explicit fix, and the import of row, rows and tapRow from ContentTest stays as it is. Other test classes that statically import ContentTest.find may hit the same shadowing, so they still need a look.

Nothing about runtime behaviour should change. The moved bodies are the same code, so the check is that the test sources compile and the existing tests, including the calculator ones, pass with their assertions untouched. No new test is needed for a relocation like this.